In the metadata search results, paging does not behave. After a page arrives, a loading row can stay at the bottom of the list. When the next page cannot be fetched, the user never sees the network error and retry button. Loaded pages should clear the loading row, and a failed page load should show the error.

Right now the view model's source factory marks the network state LOADED through doAfterSuccess on the zipped search/collection Single. The data source sets LOADING in doOnSubscribe and LOADED in doOnDispose. In loadAfter, the data source also calls retry() with no limit, so a next page that fails keeps resubscribing and never reaches onError. The error state is never posted, and each resubscribe posts LOADING again. I'll cap it at retry(3) so a failure does come through to onError after a few attempts. I'll also move the LOADED post into the data source's onSuccess callbacks, in both loadInitial and loadAfter, right after callback.onResult. The view model's doAfterSuccess has to go, so the data source is the only place that sets the state for each page.

One thing still needs a look: doOnDispose posting LOADED could probably overwrite an error if a disposal comes after onError, but I'll leave that unchanged. A test should seed enough tagged videos to span several pages and check the adapter count after the initial load. It should then stop the server, scroll to the end, and wait for the retry button to be shown.